Several public helpers in the WebServices class carry a stray "2" suffix in their names: pingUser2, submitEpisodeStatistics2, submitPodcastStatistics2 and submitSkippedSilencesStats2. The same pattern shows up elsewhere in the code base. The suffix means nothing and makes the API look as if an older variant still exists. These methods should have plain names, and every caller should be updated to match, with no change in behavior.

These methods are purely a naming problem. Each one works: pingUser2 returns a boolean to LastUpdateTask, submitPodcastStatistics2 is called from ServerSyncTask, and submitSkippedSilencesStats2 decides whether ConditionalUpdateTask updates its preferences. Inside the class, submitAllEpisodeStatistics calls submitEpisodeStatistics2 twice, once for EPISODE_METADATA and once for EPISODE. I will drop the suffix from all four and keep their signatures, modifiers (synchronized stays where it is) and bodies exactly as they are. I considered leaving deprecated forwarding wrappers under the old names, but that would keep the clutter I am trying to remove, and all the callers are in this project.

The same cleanup applies to related helpers in other classes. These are WebTools.normalizeEpisodeUrl2, ActivityHelper.vibrate2, PodcastAddictBroadcastReceiver.resumeService2, PodcastDatabase.initializeInstance2 (including its class doc comment) and RSSFeedTool.getNewEpisodes2 with its recursive calls. I still need to search the whole project, including any reflection or string references, for leftover "2" names. A new name could also clash with an existing overload, so I should check for that. Compiling is the main check. Beyond that, a test should confirm that ping, statistics submission and the skipped-silences report behave the same as before.